Searching the trunk list for a name that contains an apostrophe, such as "Tom's Line", finds nothing. Typing "Tom's" into the trunk search box should match that trunk and keep the list showing it, the same as any other name. Names with apostrophes are common, so users can't reach those trunks by search today. A test should guard this.

In TrunkListActivity the search text is escaped before it goes to mDatabaseManager.getSortedTrunkNames. The @ mark is doubled first, then _ and % get an @ escape, and finally every single quote is doubled, "as in SQL literals" according to the comment. That last step is the problem. The comment I'm writing says the text is passed as a query argument, and I'll confirm that in getSortedTrunkNames. If it is bound that way, the database takes the value literally, so "Tom's" becomes a search for "Tom''s", and no stored name contains two quotes in a row. The fix is to drop the quote replacement and keep the @, _ and % escaping, which is still needed because those characters have meaning inside LIKE. The order of those replacements stays as it is, so @ is still doubled before the other escapes are added. Escaping quotes a different way would just repeat the mistake, because binding already takes care of quoting. I'll update the comment's example so "a_b%'" maps to "a@_b@%'".

For the test, I insert a trunk row straight into TRUNK_NAME_LIST_TABLE with PORT_TYPE 15, TRUNK_NAME "Tom's Line" and PORT_NUMBER 3. Then I build TrunkListActivity, type "Tom's" into search_trunk_box, and assert that trunk_name_list is VISIBLE. The list is probably hidden when nothing matches, so visibility should be a fair proxy for a hit. I'll check that against the activity's handling of empty results.